Right-clicking the Axe of the Goatman while its skill is still recharging does not reliably tell the player "Skill Is Still On Cooldown". The message should appear when the timer has not reached the cooldown threshold, but not while the skill's effect is still active.

When the first branch does not fire, the procedure falls into an else-if that sends the cooldown message only when the "Timer" value in persistent data is at least 1800. That looks inverted. A timer at or above 1800 reads as "ready", so the message is probably gated on the wrong side of the threshold. I still need to look at the first condition to confirm how it relates to the timer. I'm flipping the comparison to less than 1800, so the message covers the recharge window.

I'm also adding a check that the entity is not a LivingEntity that currently has the effect the first branch applies, using func_70644_a on Effects.field_76420_g. Without it, a player spamming right-click while the 900-tick buff is running would be told the skill is on cooldown, which is noise. The message stays server-side only, through the existing func_201670_d check. A test should cover four cases: a timer below 1800 with no effect sends the message, a timer below 1800 with the effect sends nothing, a timer at 1800 sends nothing from this branch, and a non-player entity never gets a message.